On the shop exchange record screen, a failed network request is silently ignored. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced. A later load-more can then skip a page. Failures should end the animation, tell the user, and leave paging consistent.

Right now the OkHttp callback in ShopRecordActivity has an empty onError. Only onResponse calls Utils.finishRefresh(shopRecord_lv), and the comment there even says the pull animation ends only on success. So any network error leaves shopRecord_lv stuck in its refreshing state, with nothing shown to the user. The page field has probably already been incremented before the request for a load-more. If so, the next pull asks for the page after the one that failed, and the records in between never appear.

In onError I roll page back when it is above 1, because the first page has nothing to roll back to. I show a short Toast saying the load failed and to try again. Then I call the same Utils.finishRefresh used on success, so both paths end the animation the same way, and I reword the success comment so it no longer claims that path is the only one. I still need to check that this callback runs on the main thread, since a Toast and a view update from a background thread would fail. A test should simulate an error on page 2 and assert that page returns to 1 and the refresh stops.